The money formatter we use for yuan amounts is misleadingly named. Its name says it adds a currency symbol, yet almost every caller puts "￥" or "¥" in front itself, or "元" after. That invites doubled symbols and confuses readers. Please give it a name that says what it actually produces, a two-decimal amount, and update every screen that uses it. The displayed text must not change.

Most callers of MoneyUtil.formatYuanWithSymbol, and of the extension form imported from com.soltatro.framework.utils, handle the currency mark themselves. HouseHomepageActivity and StewardServiceCaseActivity pass "￥" as the first part of setTwoPartText at size 24 and the amount at size 32. ServiceOrderTabAdapter and PriceDetailAdapter build "¥${...}", and ConfirmOrderInfoAdapter appends "元". So the function probably returns a bare two-decimal number. Another option is to make it really prepend the symbol and drop the callers' prefixes. That fails because setTwoPartText styles the symbol at a different size from the amount, so the symbol has to stay separate. Renaming to formatYuanTwoDecimals describes the result and leaves the output as it is.

Both the MoneyUtil static and the top-level extension need the rename. Imports, like the one in MySpendDetailAdapter, must follow. The data-binding impl for cost analysis calls it too, and its comments name the function, so those comments change as well. Any layout binding expressions that reference the old name still need a look. I'll rename every call site in one pass instead of keeping a deprecated alias, since every caller is in the app. A test should pin the format: two decimals, no symbol. It should also pin the null case, because several callers pass boxed nullable values straight in.